The manual order-creation test (J11) fills in the receiver and saves the order, but it never chooses a delivery time. So nothing checks the booking path: opening the time picker, choosing a day and a slot, seeing the choice on the form, and having it reach the backend. A regression there, such as a wrong date, the slot's start time sent instead of its end, or the order not marked as scheduled, would pass unnoticed. The test should choose a slot for tomorrow and confirm both the text on the form and the arrival time and type stored on the saved order.

Right now the test types a valid phone into `edtReceivePhone`, taps `btnSaveAndDis`, and waits for the activity to finish. Then it checks the toast, a few fields on `DispatchRoutes.lastOrder()` (poiId, recvName, recvPhone, logisticsStatus), and the dispatch intent that follows. The receive-time control `txtReceiveSelectTime` is never touched, so any order this test makes leaves the time at its default. The scheduling flow through `SelectOrderTimeDialog` has no coverage.

Between entering the phone and saving, I'll tap `txtReceiveSelectTime`. Then I wait until a `SelectOrderTimeDialog` is among the activity's fragments and take its view with the `dialog` helper. The dialog has a day list, `ry_left_time`, and a slot list, `ry_right_time`. I won't hard-code the day's index, because the day list's contents probably depend on when the test runs. Instead I read the adapter's data as `SelectTimeItem` and find the first entry whose `weekDateTime` starts with "明天". I pick tomorrow rather than today because today's slots probably shrink as the day goes on, which would make a fixed slot index unreliable. Tomorrow's list should be complete, so index 3 can be expected to be "10:30-11:00", and I assert that text on `txtReceiveSelectTime` right after tapping it.

I need to tap a RecyclerView row by position so that the adapter's item-click listener actually fires. A plain view click on the child may not reach a BaseQuickAdapter listener. So I'll use a `tapRow` helper in `OrderTestSupport`, and that helper probably has to be written alongside this test if it isn't there yet. The test also needs imports for RecyclerView, BaseQuickAdapter and `SelectTimeItem`.

On the backend side, I assert `arriveTime` as `${LocalDate.now().plusDays(1)} 11:00:00` and `type` as 1, which pins two things. The stored arrival time is the end of the chosen slot, not its start. And choosing a time turns the order into the scheduled type. I compute the expected date with java.time instead of a literal so the test doesn't go stale. The existing field assertions and the dispatch-intent checks stay as they are, so the change only adds to what is verified.

One edge case: if the run crosses midnight between opening the dialog and the final assertion, "明天" and `LocalDate.now().plusDays(1)` would refer to different days. That window is tiny and I accept it. If "明天" is missing from the list, `indexOfFirst` returns -1. I'd rather have `tapRow` fail loudly in that case than tap the wrong row without any error.